In the Navbar's button handlers, the expense and revenue category detail screens are stored in local variables named category_Add. That name is copied from an "add category" screen and misleads readers. The variables should be named for what they actually hold, with behavior unchanged.

The handlers for btnExpenseCategoryDetails and btnRevenueCategoryDetails each clear stkMain and build a detail view: an ExpenseCategoryDetail or a RevenueCategoryDetail, both from this.model. Each adds that view's getView() to the stack and then calls navCloseAndroid. Both store the instance in a local called category_Add. The name wrongly suggests an add screen, and its underscore form doesn't fit the camelCase used elsewhere. I'll rename each local to match its type, expenseCategoryDetail and revenueCategoryDetail.

Each variable lives only inside its own lambda, so renaming it can't clash with anything else or change behavior. Only the use on the next line needs updating. I'm leaving the other handlers in this class alone; if they have similar names, that can be cleaned up separately. Nothing new needs a test. Compiling and clicking each button should show the same screens as before.